Many per-widget getters in WidgetDataManager repeat the same lookup, `prefs(context).getString(widgetKey(appWidgetId, name), null)`. This affects the id lists, string maps, saved goal and goal type, selected icon, background style, view mode and checklist id. The repetition is noisy and gives the key scheme for per-widget strings no single place to live. The lookup should be consolidated so every reader fetches widget-scoped strings the same way. This is a pure refactor: every stored key, default value and return value must behave exactly as it does today.

Today every read of a per-widget value in WidgetDataManager spells out the full chain: get the shared preferences with `prefs(context)`, build the key with `widgetKey(appWidgetId, name)`, then call `getString` with a null default. The readers that do this are `getIds`, `getStringMap`, `loadWidgetGoal` (twice, for "goal" and "goal_type"), `getSelectedIconName` ("specific"), `getBackgroundStyle`, `getViewMode` and `getSelectedChecklistId`. The write side already has a single path in `saveWidgetData`, and `putJson` goes through it. Reads have no such path, so the two sides are lopsided.

I want a small private reader, `widgetString(context, appWidgetId, name)`, that returns the raw nullable string for that widget key. It mirrors `saveWidgetData`, so reads and writes of a widget-scoped string each go through one function. I will keep it returning `String?` with no default baked in, because callers handle absence differently. `getBackgroundStyle` falls back to "colorful". `getViewMode` falls back to "list". `getSelectedChecklistId` and the goal type pass null through. `getSelectedIconName` uses the null to decide whether the tag is "specific". The parsing readers hand the value to `parse` and then apply `emptyList()`, `emptyMap()` or no fallback.

I considered two alternatives. One is a typed helper that wraps `parse` for JSON reads. That would only cover `getIds`, `getStringMap` and the goal, and it would leave the plain string reads duplicated. The other is adding a default-value parameter. That would invite callers to stop using `?:` and would mix two concerns. The plain nullable reader is the smallest common piece, and every existing call site reduces to it without changing meaning.

The edge cases are all about keeping behaviour identical. A missing key must still give null and so still reach the same fallback. The key string must be built by the same `widgetKey` call, so previously saved data stays readable. Both lookups in `loadWidgetGoal` use the same `appWidgetId`, and the "goal_type" read has to stay independent of whether the goal parsed. Nothing outside this object should need to change, because the helper is private and no public signatures move. I would still check that no other code reads these preferences directly with its own key format.

A test should pin down round-trips for each kind of reader. Saving a value with `saveWidgetData` or `putJson` should read back identically through `getViewMode`, `getBackgroundStyle`, `getSelectedChecklistId`, `getSelectedIconName` and the id/map getters. On an empty store the defaults should hold: "list", "colorful", null, a null icon with a null tag, and empty collections. A test should also use two different widget ids to confirm their values do not bleed into each other.